The panel fires its listener events with bare numeric IDs (2000, 2001). Listeners must also match on those numbers, which is hard to read and easy to get wrong. Give each event kind a readable, shared name that both the firing and listening code can use.

Right now GenericImagePanel builds GenericImagePanelEvent instances with the literal IDs 2000 and 2001. The first is fired with a point when a tag point is measured. The second, going by its comment, reports the reflect now under the mouse. The meaning of each number lives only in that comment and in whatever listeners compare against it, so the two sides can drift apart without any warning. I want named constants on GenericImagePanelEvent itself, ONE_TAG_POINT_MEASURED and REFLECT_MOUSE_OVER, because the event class is what both sender and receiver already depend on. Putting them on the panel would make listeners reach into the panel class.

The values must stay 2000 and 2001 so that existing listener checks keep working. I still need to look through GenericImagePanelListener implementations and switch any literal comparisons to the new names. A small test should fire each notification and assert that the received event's ID equals the matching constant.